The quoted-detail tests only pass in a lucky order. They open sent quote 301, whose chat another test also uses, and that test's screens may still be listening to it. They also assume the quote's comment list is exactly two seeded rows and that the sent message gets id 3. A late answer from an earlier test, or an extra row another test added to the backend state, breaks them. I want these tests to pass no matter which tests run before them or what those tests leave behind. That way a red build points at a real regression.

Right now `openQuote()` signs in as budi and opens `QuotedDetailActivity` for quote 301 and request 211. The first test checks that the scroll view shows Yusuf Ramadhan, the quote text, Rp 350.000 and the customer line "Bisa datang hari Kamis pagi?". It then sends a message, waits until `comments()` counts exactly 3 rows for quote 301, and reads `state.find("comments", 3)` to check the content and commenter. The emoji test ends with `comments()` equal to a literal 2. Both tests treat the fixture's comment table as a fixed starting point that nothing else touches.

That assumption does not hold. Quote 301's chat belongs to another test as well, and that test's activities can still be alive and listening when this class runs. A comment posted there, or a reload answer that lands late, changes the count for 301. Comment ids are handed out from a shared sequence, so the row I send is not guaranteed to be id 3. Other test classes have the same habit of fixed ids: the second business profile is 103, the extra template is 3, the booked quote is 307. Those can collide once rows pile up, so I'm switching them to `state.nextId(...)` as well.

For this class I'm moving to quote 302 and request 212, which no other test's chat uses. I could have kept 301 and tried to wait out whatever the other screens do, but I can't tell when they have finished. A quote nobody else touches removes the overlap. Quote 302 probably comes with its own fixture values: Nur Aini, "Harga final setelah pengecekan.", Rp 200.000 shown as an estimate ("Perkiraan harga"). The detail assertions need to follow those, and I should confirm them against the fixture. Quote 302 may have no comments of its own, so the first test adds a customer comment through `Reply.obj` before opening the screen. It uses `state.nextId("comments")` rather than a literal id, and the added comment lets the test still prove the customer's side of the chat gets rendered.

Counting rows is fragile, so I'll stop depending on counts and ids. After sending, I'll wait for `state.first` to find a comment whose content is the sent text. Then I'll check that it belongs to quote 302 and was written by budi. In the emoji test I'll read `comments()` into `before` right after opening. The assertion then becomes "unchanged", not "equals 2", so the test holds whatever rows earlier tests left behind.

One more thing leaks. The chat event my own send triggers makes the activity reload its comments. That answer can arrive after the first test's assertions pass, which puts it inside whichever test runs next. I'll end the first test with a short `AppHost.waitUntil(() -> false, 1000)` so the reply lands while its own activity is still the one under test. I'll add a comment saying why that idle wait is there, so nobody strips it as dead time.

The tests should pin down three things. The quote detail shows the right provider, description, price and estimate label, plus a customer comment. A sent message reaches the backend under quote 302 with budi as commenter and appears in the messages layout. A blank message adds nothing, and an emoji message is refused with the exact dialog text and adds nothing either. All of this should hold whichever order JUnit runs the classes in.